The test Javadoc and comments in DeviceLaunchTest cite tracker ticket keys such as JBBT-62 and JBBT-39. The same holds across the test suite. Readers outside that tracker can't follow these keys. The comments should say what the test checks in plain words and carry no ticket references.

In DeviceLaunchTest, the class Javadoc opens with "JBBT-62, JBBT-39:" and then describes the behaviour: Run As on the device target the launch toolbar has, the readiness check, and cancelling the launch. A comment inside the launch test begins "JBBT-62:" before saying it builds a makefile C++ project from the device application template. The prose already says everything that matters, so the keys only point at a tracker that not every reader can reach. I drop the prefixes and capitalise the next word so each sentence still reads whole. I don't reword the descriptions themselves.

This is part of a sweep through the test classes. Others carry keys like JBBT-40 or JFND-47 in their headers and inline comments, and those get the same cleanup. Some keys sit mid-sentence in parentheses or after a full stop, so each one needs care to keep the sentence grammatical. Behaviour does not change, so no test needs to change.